Event-bus usage is split across several wrappers: some classes register or post through differently packaged EventBus2 classes, and others through an unclearly named d.a.a.e_2 call. Those that use another wrapper may never see the events. Everything should share the greenrobot EventBus default instance so every posted event reaches its subscribers.

This fragment registers itself in onCreate and unregisters in onDestroy through dispatch.event.bus.EventBus2.getDefault(). Other classes use lib.event.bus.EventBus2 or lib.eventbus.core.EventBus2, and several posters call d.a.a.e_2.c().c(...). If those resolve to separate bus instances, an event posted on one never reaches a subscriber registered on another. The other fragments already import org.greenrobot.eventbus.Subscribe, so greenrobot's EventBus is the natural common bus. Adding one more wrapper would keep the split alive.

Here I only swap the import and the register and unregister calls to EventBus.getDefault(). The onCreate/onDestroy lifecycle stays as it is. Handlers in this class probably need greenrobot's @Subscribe annotation, or register() will fail on a subscriber with no subscriber methods. I still need to check that. Every remaining EventBus2 or e_2 user has to move in the same pass. A test should post an event through EventBus.getDefault() and confirm this fragment receives it while created, and no longer receives it after onDestroy.